Callers of PoseidonRuntime.getRuntime().getService still cast the result to the class they just passed in. The cast is redundant noise repeated across the codebase. It should go, so service lookups read cleanly and the compiler checks the type instead of a runtime cast.

In initCellMOsMap the SCFReceiver is fetched with getService(SCFReceiver.class), and the result is then cast to SCFReceiver. The same pattern shows up in PMSnapshotSaver, UserAuthenticationSnapshotSaver and SCFDConvertService. The class argument already names the type. So once getService is generic and returns the type of the class token, which is probably already the case or part of this same sweep, the cast adds nothing, and it may draw redundant-cast warnings. I drop the cast and keep the plain assignment to SCFReceiver. I don't add an intermediate variable or a helper wrapper, because the lookup is already a single call.

Behaviour stays the same. The same service instance is returned, and nothing new is guarded if it is null. That matches today: scfReceiver is passed to buildCellIdMOMap and dereferenced by getSCFEntry without any check. The real check is that the project compiles everywhere getService is used. I need to confirm that every caller of getService is converted this way, or at least still compiles. No new test is needed beyond the existing ones that exercise these lookups.